The cached startup logo is never found: asking the logo cache for the logo valid at the current time returns nothing, even when a stored logo's start and end times clearly cover that moment. Updating a cached logo by its Id also fails to rewrite the existing row and does not report one changed row. Lookup and in-place update should both work.

In LogoDao.get, the query bounds EndTime with between("EndTime", currentTime, 0). That range runs from the current time down to 0, so the lower bound is above the upper one and no row can match. What I want is "EndTime is at or after now," so ge("EndTime", currentTime) is right, and StartTime stays between 0 and now. BannerDao has the same inverted range and needs the same fix.

updateBean calls createOrUpdate(bean) and then runs an empty updateBuilder.update(). That count has nothing to do with the row that was written. createOrUpdate matches rows by generatedId, not by the business Id. A freshly built bean that only carries Id would probably be inserted as a duplicate. So before calling createOrUpdate, I copy generatedId from the first row with that Id, and I return getNumLinesChanged. This path is only reached when the Id already exists, so the lookup has a row to find. If several rows share an Id, only the first one is rewritten.

BannerDao's update should also return getNumLinesChanged. Whether banner beans need the same generatedId lookup still needs a look.

A test should pin down three things. A logo is found by get for a time inside its window. get returns null for a time past EndTime. Updating a bean built fresh with an existing Id returns 1, leaves exactly one row, and that row carries the new Name.